The picture viewer window is out of step with the rest of the GUI. Other windows now take their icons from one shared icon set and bind their buttons to handlers through a single call, but the picture window still uses the old icon classes and the old binding call. It should load its reset icon and tooltip the same way the others do, and its Exit and Reset buttons must keep reaching their handlers, so the viewer works and stays consistent.

Today PictureWindow imports CursorSet and IconSet from the resources package and takes the reset icon from IconSet. It gets the tooltip through ImageMessages.getMessage and wires the exit and reset buttons with Event.logFire. The dialogs and frames that were migrated import CursorSet from icons and bind their buttons with Event.COMPANION.dispatchTo, so this window is the odd one out. I'll switch the import to icons.CursorSet, drop IconSet and ask CursorSet for getResetIcon(). I'll reach the messages through ImageMessages.INSTANCE and use Event.COMPANION.dispatchTo for both bindings. The zoom label calls showMessage with the named argument animate = false. I'll pass false positionally, probably because the callee no longer accepts that named argument, and that needs a check.

Whatever else changes, the event names cannot. "Exit" and RESET_BUTTON_NAME must still match the @EventHandler names on onExit and onReset, or the clicks quietly go nowhere. The zoom label still has to be packed with the " 999% " text before it is cleared, so it keeps its width. I'll confirm that getResetIcon really exists on the icons CursorSet and that the "PictureWindow.ResetBtnToolTip" key still resolves. A test should check that clicking reset calls onReset and clicking exit calls onExit. It should also check that the reset button gets a non-null icon and a resolved tooltip.